The sign-up phone number check only requires at least 10 characters, so entries with letters, spaces, plus signs or absurd lengths get through. The number is later handled as a long, so any accepted entry should be 10 to 18 plain digits and nothing else.

In SignUpActivity the phone field is checked twice. First comes the emptiness check, which shows error_field_required. Then comes a length test, `phoneNumberFieldText.length() >= 10`, which shows error_phone_number. Anything with ten or more characters passes, whatever those characters are. The number is probably parsed as a long further on, so "+91 98123 45678" or a very long digit string passes validation and then fails later, or overflows. I'll swap the length test for a match on [0-9]{10,18}. Eighteen digits always fit in a long, so the parse can't fail. A regex is simpler than calling Long.parseLong and catching the exception, and the parse approach would also accept a leading minus sign.

The comment inside the empty check also needs rewording. It currently describes the bare length rule. ForgotPasswordActivity gets the same rule so the two screens agree. Tests should pin these cases: 9 digits fails, 10 and 18 digits pass, 19 digits fails, and a 10-character entry containing a space, letter or "+" fails with error_phone_number.